The command-sending code in this class uses opaque local names: the minute-derived key is `b1`, and the loop variables in the lock and unlock routines are `b2`. That makes the code harder to read than it needs to be. These names should be clearer, and the bytes sent over the link must stay exactly the same.

When `isLock` is set, the send path takes the current minute divided by 10, stores it in `b1`, and passes it to `lock(cmd, b1)`. `lock` loops over the command's bytes with a variable called `b2`, adds `key` to each byte, and appends the decimal value to a string. `unlock` does the same but subtracts the key. Nothing is broken. The names just say nothing: `b1` is really the key, and `b2` is simply the current byte, with no first byte anywhere to number it against. So I rename `b1` to `key`, matching the parameter it feeds, and rename `b2` to `b` in both loops. This matches the naming cleanup going on in neighbouring classes.

All of these are locals, so nothing outside the methods changes. The one trap is arithmetic. The loops rely on byte compound assignment, where 127 plus 1 appends "-128". Widening the loop variable to int would silently change the output. I keep the byte type and the `+=` and `-=` forms exactly as they are. A test should pin down that `lock` on "A" with key 2 still gives "67", and that the 127 wrap still gives "-128".